In the math descriptor's `meterSettingsAreValid` check, the variable named `d1` holds the CH2 descriptor and `d2` holds CH1. That makes it look as if CH1 is being validated when it is really CH2. The names should match their channels, and the check's behaviour must stay exactly as it is.

Right now `meterSettingsAreValid` reads CH2's selected descriptor into `d1` and CH1's into `d2`. It then requires `d1.getUnits()` to equal "V". What it does is right: the comment says only CH2 is checked and that it must report volts. The names say the opposite, though, and someone editing this could easily "fix" it to check CH1. I'll swap the assignments so `d2` is CH2 and `d1` is CH1, and point the units check at `d2`. The result is the same; only the reading gets clearer. I could instead use channel-named variables like `ch2`, or drop the CH1 lookup since nothing uses it. I'm keeping the change minimal, as a pure rename, and leaving the unused CH1 fetch for a separate look.

Edge cases are unchanged. If no descriptor is selected for CH2, `getUnits` is still called on null, which the comment already warns about. A test should pin down three things: CH2 reporting "V" gives true, CH2 with any other unit gives false, and CH1's units have no effect.